When a user refuses the storage or CALL_PHONE permission request while trying to send a message, nothing happens and the messaging app never opens. Sending an SMS through the messaging app shouldn't depend on those permissions, so it should open whether or not they are granted.

Today sendMessage builds an ACTION_VIEW intent with the sms prefix plus the number, then asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE. The intent is presumably launched from onPermissionsGranted. onPermissionsRefused has an empty body, so a refusal silently drops the user's action. Handing the number to the messaging app through a view intent probably doesn't need any of those permissions, so blocking on them has no benefit.

The smallest fix is to have onPermissionsRefused call onPermissionsGranted. That reuses the same launch path and keeps the permission request in place, in case other callers rely on it. I would rather not drop the request entirely, because I haven't checked what else depends on these permissions being asked for here. The method's doc comment needs updating to say the app opens either way. Whether the listener callback fires in the refused case is decided by onPermissionsGranted, which I still need to read. A test should check that refusing permissions still starts the ACTION_VIEW intent with the expected sms URI, exactly as granting does.